The application object keeps the media-service base URLs under the name "play control", and every caller fetches them with that name. Many of these calls have nothing to do with playback control: loading the recommend list, the version check, channel lists and the radio playbill all use it. The naming misleads anyone reading the request code and sits oddly beside the separate news URL cache. It should be renamed throughout, including the cache, its setter, the getter and the tests, so that it describes the generic media API. Behaviour must not change.

Today MyApplication holds a map called playControlUrls. The nav response listener fills it during loading through setPlayControlUrls, and everyone reads it through getPlayControlUrl(key, default). That getter returns the default when the entry is missing or empty. In RecommendPlay, loadList asks for the "n3_a_d" entry to build the media-assets item list request, and playVideo asks for "n3_a_a" to build the play request. Both also log the same concatenated URL beforehand. The same "n3_a_a" entry also serves check_version, all_channels_info and get_playbill_by_channel_id. So the "play control" name only matches part of what these URLs do. Next to newsApiUrls and getNewsApiUrl, "media API" is the honest counterpart. A forwarding alias could keep the old name alive, but that would leave two names for one cache and help nobody. The call sites are few, so a straight rename is cleaner.

In this file the change is limited to swapping the getter name in four places: the log line and the actual lookup in loadList, and the log line and request in playVideo. Nothing else changes. The null check in loadList keeps working the same way and still shows the "网络貌似不给力哦" toast. As the comment notes, the log line there still prints "null" in place of a missing base. The getter's fallback logic stays identical, so no edge case shifts. The keys "n3_a_d" and "n3_a_a" keep their names because they come from the server's nav response.

Other places have to follow: the field, setter and getter in MyApplication, the setter call and its comment in LoadingNavResponseListener, and the callers in Loading, TemporaryMediaPlayer, RadioEpgActivity, RadioHandler and RecommendListAdapter. The tests in RadioTest and StartTest also build URLs through the getter and need the new name. StartTest should still assert that the cached "n3_a_d" URL starts with the local test host, which confirms the renamed setter and getter are wired together. I'll also search for any remaining string or reflective references to the old name.